When the OA flow list request succeeds but returns no flows, or null, the list screen never refreshes and can keep showing stale content. When the response cannot be parsed, the user sees nothing at all. An empty result should still update the list, and a parse failure should tell the user.

In the onSuccess callback of OAFlowActivity, the progress dialog is dismissed first. Then the JSON is parsed into flows with JSON.parseArray, and messageHelper.refreshData(1) is called only when flows is non-null and non-empty. An empty or null result therefore skips the refresh. The adapter is never created or updated, so whatever the list showed before stays on screen. A parse exception only goes to printStackTrace, so the user gets a dismissed dialog and nothing more.

I'll normalise a null result to an empty ArrayList of OAFlow and always call refreshData(1). That way an empty response clears the list instead of leaving it untouched. In the catch block I'll call messageHelper.showError with "数据解析失败". I still need to confirm that refreshData handles an empty list without failing, and that ArrayList is imported. A test should check three cases: an empty JSON array refreshes to an empty list, a literal null response does the same, and malformed JSON triggers the error message.